The course time-access locking job is scheduled from the wrong setting. Today it is switched on and timed by the cron expression meant for the course-locked review job. So the two jobs always share one schedule, and the time-access job cannot be turned off or retimed on its own. Each job should follow only its own configured cron expression.

In the listener's block commented "travar tempo de acesso course", the code builds the job, trigger and group names for jobMdlConsolidateCourseTimeAccessRevision. Both the guard (Param.temValor) and the CronExpression passed to cronTriggerMdlConsolidateCourseTimeAccessRevision read mdlCronConfig.getConsolidateCourseLockedReview(). That getter probably also drives the course-locked review job elsewhere in this listener. The result is that the time-access revision job is scheduled whenever the locked-review expression is set, on the same timing, and it ignores its own setting. I switch both reads to getConsolidateCourseTimeAccessLockedReview(). The guard and the expression have to change together. If only one changed, the job could be scheduled with an empty or null expression, or skipped even when its own setting has a value.

I still need to confirm that this getter exists on the config class and maps to a real column or property. If nobody has filled it in yet, the job stops being scheduled after this change, and that is the intended opt-in behaviour. The job, trigger and group names stay the same. A test should set the two config values independently. It should check that the time-access trigger carries its own expression, and that it is not scheduled when only the locked-review value is present.